When the day rolls over, the summary queued for the finished day gets its resting heart rate from the wrong readings. It is computed from heart-rate samples taken since today's midnight, not from the day the summary is for. The old day's summary should report resting HR from that day's own readings, so uploaded history reflects what actually happened that day.

Today buildDaySummary takes the date from the stored day in WatchPrefs, but it bounds the heart-rate query with LocalDate.now() at start of day. It reads everything from that midnight onward and drops "workout" samples. On rollover the stored day is yesterday, so the summary labelled yesterday averages the lowest of today's readings, or omits resting_hr when today has fewer than 10. The fix is to parse the summary's own date and query from that day's midnight. The query only takes a lower bound, so I also have to filter out anything at or after the next midnight. That way later days' samples don't leak in. It works whether the summary is for today or for an earlier day, and the 10-reading threshold stays as it is. The comments need updating too.

The existing rollover test uses a fixed 2020 date and inserts no heart rates, so it never exercises this. I'll switch it to yesterday and insert ten "rest" readings at 55 bpm around yesterday noon. I'll also insert ten at 90 bpm near now. The test should then assert resting_hr is exactly 55.0, which pins both the lower bound and the upper cut-off.